The jie long (接龙) and silence whitelist screens are started with bare numeric request codes, 5649 and 6988. The caller in ChattingActivity matches one of them with the same literal. The two sides can drift apart silently. These codes should be defined once, in the shared constants, and referenced by both sides.

EditJIeLongActivity's static launcher calls startActivityForResult with 5649. Only its comment ties that number to ChattingActivity's onActivityResult, which switches on the same literal 5649 to call sendJieLongCustomMessage. ChatSilenceWhiteActivity does the same with 6988. If anyone edits one literal and not the other, the result is dropped with no error, and nothing stops a new screen from reusing a number already taken. The base module already has ISKeyConstant for shared keys, and both activities can import it. So I will add named codes there, one for sending a jie long and one for the silence whitelist, and use them at each launch site and in ChattingActivity's switch.

The switch case needs a compile-time constant, so the values must be static final ints. They should probably keep 5649 and 6988 so behaviour stays the same. I still need to check that they don't clash with the other request codes in that switch, such as the hongbao case. I also need to find whatever handles the 6988 result and update it too. A test should confirm that finishing the jie long screen with RESULT_OK still reaches sendJieLongCustomMessage.